Several UI test classes each wait for text to appear on screen in their own way. Some use a private `shows` helper that waits up to 10 seconds and reports the screen text on failure. Others wrap `waitFor` inside `assertTrue`, with 5 or 10 second limits and no message, so a failure says nothing about what was actually shown. I want one shared way to assert "this text appears on screen", used everywhere, so that timeouts are consistent and every failure reports the current screen.

Today AccountPagesTest, SearchTest and SocialTest each declare an identical private `shows(String)`. It waits up to 10000 ms for `host.screenText()` to contain the text and then asserts with the screen text as the message. PublishTest and LoginTest skip the helper and write `assertTrue(host.waitFor(() -> host.screenText().contains(...), N))` inline. N is 5000 in some places and 10000 in others, and there is no message. When one of those checks fails, the output is a bare AssertionError with no clue about what the screen held.

Every test already has a `host`, and screen text is read through it, so the natural home for the helper is a `shows` method on the Host class. I'll move the existing helper there unchanged: wait 10000 ms, then assert with `screenText()` as the message. Then I'll delete the three private copies. Keeping per-class copies, or adding a static utility, would leave the drift in place. One consequence is that the PublishTest checks that used 5000 ms now wait up to 10000. That only slows a failing run, not a passing one. Where a caller really needs to check that text is absent, as SearchTest does with `assertFalse`, the inline form stays.

After that, each inline `waitFor(...contains...)` assertion in PublishTest, LoginTest and SearchTest becomes `host.shows(...)`. The `waitFor` calls for activity classes and for non-text conditions stay as they are. To check the work, I'll confirm that every replaced assertion still names the same string, and that the failure message of the moved helper still includes the screen text. Other test files probably use the inline pattern too and need the same sweep.